Asking the audio cache service for an audio file that is already cached, or for an empty URI, still puts the service in the foreground with a download notification that never goes away. Requesting a forced re-download also doesn't overwrite the cached file. The foreground state and download count should reflect only downloads that actually start, and an overwrite request should really overwrite.

Today, right after the isPending check, the method builds the notification, increments activeDownloads and calls startForeground. Only after that does it check cacheMap and fromUri and whether the URI is already cached. The comment says the receivers decrement the count when a download finishes, is cancelled or fails. But if no downloader is started, because the file is cached or the URI is null or empty, none of those events arrives. The counter stays raised and the service stays foreground. Separately, the downloader intent always carries OVERWRITE as false, even when the caller passed overwrite, so a forced refresh probably keeps the old file.

I'd rather not add decrements on every early-exit path. Instead I'll move the notification, the increment and startForeground to just before startService(downloaderIntent). That way the count and its matching receiver events always pair up. Receivers run on the main thread, so nothing can be handled before the method returns. I'll also pass the real overwrite flag. Tests should pin down three things. A cached URI leaves no foreground notification. A started download goes foreground and clears after it completes or fails, including on a 404. An overwrite request actually fetches the file again. Static cache maps and the broadcast manager need resetting between tests.